Several Robolectric test classes (PlatformManagerTest, HttpsPlatformsTest, HomeServiceTest) each carry their own private copies of the same dialog and toast helpers. These helpers read toast text, find a view by its text, click inside the latest dialog, press a MaterialDialog action, and type into an input dialog. The copies are meant to be identical but can drift apart, and every new UI test has to paste them in again. I want one shared set of these helpers that every test class uses, with test behaviour unchanged.

Right now PlatformManagerTest and HttpsPlatformsTest define private versions of texts, toasts, find, dialog, click, press and input, and HomeServiceTest defines dialog, texts and toasts. They all walk the view tree and collect TextView text followed by "|", look up the latest dialog through ShadowDialog.getLatestDialog(), and work MaterialDialog action buttons and the input EditText. The only real difference is where toasts() gets the application. PlatformManagerTest and HttpsPlatformsTest use activity.application, and HomeServiceTest uses its own app field. To make these top-level functions in the com.dorlalor.ai package, toasts() can't depend on per-test state, so it should take the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application instance each test already passes in, but I still need to confirm that HomeServiceTest's app is that one.

I'm choosing top-level functions over a base test class because the tests already have their own setup and teardown, and an inheritance tie would be more invasive than plain imports. Each test class drops its private copies and imports only the helpers it uses. HomeServiceTest needs just dialog and toasts. Its existing settings() helper and the platform login helper in HttpsPlatformsTest stay where they are. Imports that only the deleted helpers used, such as View, ViewGroup, TextView, ShadowDialog and shadowOf, may now be unused and need a look. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave like the old ones, including toast text still being read from the toast views.